Deleting a saved location from the edit list should tell the list that exactly one row went away. The list needs a precise removal so it animates and stays in step with the saved data. The current test would not catch a full refresh or a wrong-sized removal.

The existing location-delete test opens edit mode, waits until the row at adapter position 1 exists, taps its ivDelete, confirms the dialog, and waits until the list has two children. It then checks the saved names Paris and Madrid and a size of two. Those checks pass whether the adapter reports a one-item removal, refreshes everything, or reports the removal more than once. So the test cannot tell whether a single row is removed cleanly. The adapter's delete path still needs a look, and probably needs to report one removal at the deleted position.

To pin this down, I register a RecyclerView.AdapterDataObserver that adds up itemCount in onItemRangeRemoved. I register it only after the list is populated, so the first fill is not counted. After the child count reaches two, I assert the total is exactly 1. A notifyDataSetChanged-style refresh never calls onItemRangeRemoved and leaves 0. A duplicate or over-wide notification gives more than 1. Both fail the assertion.